Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, taking an Activity, a View row, or a specific activity type. The duplication is noise and drifts over time. The test suite should offer this helper once, for all tests to share.

Right now FilterForm has a static text(Activity, int) that casts findViewById to TextView and returns its string. CoursesBrowseTest, CourseDetailTest, BookingsTestBase and VenueDetailTest each define near-identical versions, taking a View, a CourseActivity or a VenueActivity. Most of these classes extend StandInTest, so the shared base is the natural home. I'll put two public static overloads there, one taking a View root and one taking an Activity. Activity subclasses such as CourseActivity and VenueActivity resolve to the Activity overload, so their call sites keep working. FilterForm is not a subclass, so it gets a static import of StandInTest.text in place of its own method and the TextView import it no longer needs.

Every local copy has to go. Otherwise a subclass's static method would hide the base one, and FilterForm's own method would shadow the imported one. Callers that were passing a typed activity or a row view need a quick check that they still compile against the two overloads. Removing now-unused TextView imports elsewhere probably needs a look too. Nothing here changes what the tests do, so the proof is that the existing suite compiles and passes unchanged.